The settings tab goes stale. After a payment reply changes the VIP state, or after the user record is reloaded, the header, background and menu keep showing the old state. They only update once the user leaves the tab and comes back. The tab should redraw itself as soon as either of these happens.

In the monthly-pay dialog, the two action buttons do each other's job. "Buy VIP" starts the rewarded video, and the watch-ad button starts the purchase. They need to be the right way round.

The screen also needs to build again against the renamed shared packages and APIs.

Today SettingsFragment redraws only in refreshPage. That method runs updateUserInfo, updateWindow and setupMainList, then starts a WeChat login. Nothing outside the fragment can trigger that redraw when PayManager's VIP state flips or when UserInfo is reloaded. So the avatar, the nickname, the VIP/non-VIP containers, the purple8 versus window_bg gradient and the VIP-dependent menu tables all stay as they were until the page is refreshed again. Redraw needs a hook that the pay and user code can call.

MainApplication already holds static screen references such as mainActivity and topActivity. I'll follow that pattern with two static slots, vipListener and pageRefresher. The fragment will implement VipChangeListener and PageRefresher, and it will register itself at the end of the method that sets up the second list, next to where the adapter's click listener is attached.

I'm not adding an event bus or a broadcast. Only this tab shows the VIP state and the user record, so one registered screen is enough. The callers can check for null, because the fields stay null until a screen registers.

onVipChanged simply calls refresh. refresh reruns updateUserInfo, updateWindow and setupMainList, but it deliberately does not start a login. A user-record reload is itself the result of a login, so a refresh that logged in again could loop.

Because the static field keeps a reference to the fragment after it is detached or its view is destroyed, refresh returns early unless isAdded() is true and getView() is non-null. Every step it runs needs the bound views and the host activity.

Whichever screen registers last wins. That is acceptable while only this tab registers. The existing refreshPage is renamed to onRefresh to match the base class, as BankEnglishFragment's refreshContent also becomes onRefresh.

The dialog wiring in the monthly-pay branch is crossed. btnBuyVip gets the RewardClickListener, and btnWatchAd gets the OptionClickListener. I'll swap them, so that buying goes through the option listener (the WeChat path) and the watch-ad button gets the reward listener. Both keep passing 1 as the option value. The watch-ad button's visibility rule is unchanged in substance: it still needs ads enabled and the "1056" flag on, now read through isAdAllowed and isFlagEnabled.

The rest is following renames in the shared code:
- BaseFragment, OnItemClickListener and ItemLists move to their new packages.
- The PayManager singleton is reached through InstanceHolder.instance, and the WeChatLogin and UserInfo holders use a lowercase instance.
- The trial-period field in the monthly branch is now called paying; the comparison against lastTime is left as it is.
- The dialog builders now expose titleView, messageView, positiveButton, negativeButton and positiveListener.
- The upgrade row reads the fragment's activity instead of hostContext.
- The Glide chains use placeholder and circleCrop instead of the opaque k and g calls.

I still need to look at where PayManager handles a pay reply and where UserInfo finishes a reload. They should call MainApplication.vipListener and pageRefresher, with a null check, and probably on the main thread, since refresh touches views.

A test should check several things:
- A VIP change delivered to onVipChanged swaps the visible header container and the background colour.
- refresh on a detached fragment, or one with no view, does nothing and does not throw.
- refresh never calls WeChatLogin, while onRefresh still does.
- In the monthly dialog, the buy button starts the WeChat flow, the watch-ad button triggers the reward listener, and the watch-ad button is GONE when the ad config is off.
- Running setupMainList twice does not double the rows of the second list.